ChoiceDialog takes an isCancel flag, but the flag is never read. The dialog can always be dismissed with back or an outside tap. Callers who pass false expect to force a choice, and today they can't. The dialog should respect isCancel so it can only be dismissed without a button press when the caller allows it.

Right now ChoiceDialog stores isCancel, and the class comment even says it is never read in this class. So the dialog keeps Dialog's default cancelable behaviour, and back or outside taps close it no matter what the caller asked for. The fragment-based dialogs have the same gap. SingleDialogFragment hardcodes setCancelable(true) on its AlertDialog.Builder, and ChoiceDialogFragment reads is_cancel but does nothing with it. I'm fixing those alongside this one so the three behave the same.

In ChoiceDialog I'll call setCancelable(isCancel) in onCreate, after setContentView. By then the field should already be set, probably from the constructor, though that still needs a look. Dialog.setCancelable also governs outside-touch cancellation, so I don't need a separate setCanceledOnTouchOutside call. I'll update the class comment to say what isCancel now does.

A test should check that a dialog built with false stays open on back press, and one built with true closes.